The user API interface, along with the other Retrofit service interfaces, declares its endpoint methods as returning an unclear type, j.b.b. Callers then subscribe through an equally unclear method, a. This makes the API layer hard to read and hard to maintain. It also ties every caller to an opaque type instead of the standard reactive stream type. The goal is for each endpoint in the user API (fetchSummary, checkCode, lookupCode, validateToken, report) to return the RxJava Flowable. Endpoint paths, request bodies and response bean types should stay exactly as they are.

Right now every method on UserApi returns j.b.b wrapped around a ResponseBean, either typed or raw. Callers such as PersonalInfoPresenter and TokenRefreshTask hold the result in a variable of that type and call a(subscriber) on it. The name tells nothing about what the value is. It is probably a reactive stream type, because callers pass it subscribers and dispose of them through addDisposable. The plan is to declare the return type as io.reactivex.Flowable, which callers can then use under a readable name.

I am changing the return types only. The @POST paths, the @Body parameter types and the generic arguments stay the same. That includes validateToken and report, which keep returning a raw ResponseBean, and lookupCode and validateToken, which keep sharing TokenRequest. I could add a type alias or wrapper to limit how much code changes, but that would keep the opaque name alive.

The same move has to happen in RelationApi, LoginApi, TradeApi, VideoApi, AuthApi and RecordApi, so all interfaces agree. Every caller needs its variable type updated and its call to a replaced with subscribe. VideoApi and TokenRefreshTask import b by its short name, so those imports have to become Flowable. The Retrofit setup probably needs an RxJava2 call adapter that can produce Flowable, and that still needs a look. A test should build the Retrofit service and check that each endpoint returns a Flowable. It should also check that subscribing an ApiSubscriber still delivers onSuccess with the correct bean type.